The shared test helper that waits for the screen to update only runs what is already due on the main looper. Screens whose next step waits on a looping animation can't use it. Robolectric plays such an animation as fast as frames are requested, so it finishes before a backend answer arrives from another thread. The checkout test works around this with its own paused-choreographer loop. Tests should be able to wait for a condition while animation frames arrive at about real speed, without each test writing its own loop.

Right now waitUntil in BackendTestSupport polls the condition. It sleeps 10 ms and then idles the main looper, so only work that is already due runs, and it fails with an AssertionError after 10 seconds. CartToOrderTest needs something different. Its review step moves on at a repeat of a looping animation once the draft order exists, and Robolectric plays a looping animation only twice, as fast as frames are asked for. That test therefore pauses ShadowChoreographer, clicks, runs its own loop that calls idleFor with 3 ms steps, and unpauses afterwards. This duplicates the helper's polling and timeout. It also leaves the choreographer paused if the assertion throws.

I plan to add an overload that takes a Duration clockStep. The existing one-argument waitUntil will delegate to it with null, so its behaviour stays as it is. When a step is given, the overload pauses the choreographer and idles the looper with idleFor(clockStep) on each turn. That way frames only come as the clock advances. It unpauses in a finally block so a timeout cannot leak the paused state into later tests. I chose the pause-plus-step approach because the checkout test already shows it gives near-real-speed frames. Pausing only when a step is given keeps the plain path free of that side effect.

CartToOrderTest then calls the overload with Duration.ofMillis(3) and drops its ShadowChoreographer import. The new bootstrap test uses the one-argument form. The checkout test reaching the scheduling step would confirm the paced path still works, and the other callers would confirm the unpaced path is unchanged.